The tests for another user's mine page cover the visitor without a main game role and the comment action. Nothing checks that a visitor who does have a main role can search for a spray paint in the panel and send it. What matters is that a paint picked from the search results actually reaches the visited user. A test is wanted for that: it searches from the panel, picks a result, sends it, and checks that the send request names both the chosen paint and the visited user. Without it, this visitor action could break without anyone noticing.

Today the test class opens a visited page through openVisitedPage. That helper answers only two paths on the mock server: the card request under /go/mine/card/val_card, which has configurable tabs, and the profile query that names the visited user, uuid "paint12". The paint panel's search hits /go/mine/painting/search. That path has no answer, so any test that goes through the search cannot feed it results. The class comment lists what is covered, and sending a searched paint is not among those behaviours.

My fix is to give openVisitedPage a second parameter for the search answer. Its default is an empty successful list, {"result":0,"data":[]}, so the existing tests keep their behaviour, and it is registered under /go/mine/painting/search next to the other two paths. I prefer a defaulted parameter over a separate helper or an extra answerByPath call inside the new test. The page starts loading as soon as it opens, and the route table probably has to be in place before then. Keeping every route in one map also keeps the setup in one place.

The new test needs a visitor who has a main role. Otherwise the panel only says there is no paint, which another test already checks. So the test sets a session for "v50" through AppContext.setSession and puts a RoleInfo with a scene into MainRoleManager. Both are global state, so it resets the session and clears the role manager in a finally block, which keeps them from leaking into other tests in any order.

Next the test finds the single ValPaintFragment among the page's child fragments and clicks iv_search. It waits with Screens.awaitText until "Heart" shows in the recycler view, because the results arrive asynchronously. Then it clicks the first tv_send in the results. The result's image is an empty string, so the test does not depend on loading an image. The assertion reads the body of the request to /go/mine/painting/send and checks that it contains both the paint id "pt5" and the visited uuid "paint12". That pins down the visible contract, the right paint going to the right user, without tying the test to the exact request shape. I should still confirm that the send request puts both values in its body and not in the query. I also add a line to the class comment for the new behaviour.